The user-grid adapter still builds on the old raw holder-adapter base, so its item list is untyped and each row has to be cast to User when bound. Other adapters are moving to a single typed adapter/holder base, and this one should follow so that it uses the same base as its neighbours and needs no per-row casts.

Right now FoundGridAdapter extends BaseHolderAdapter parameterised only by its ViewHolder, so items holds untyped objects and bindViewHolder casts items.get(position) to User before calling bindUser. Its ViewHolder extends BaseViewHolder and binds ButterKnife against itemView. The cast is where a wrong element type would fail, and only at runtime. I move the adapter onto BaseItemAdapter<User, ViewHolder>, so items is typed as User and the cast goes away. ViewHolder extends BaseItemHolder, whose root view is called rootView, so the ButterKnife bind targets rootView.

I could keep the cast and only swap the base class, but with the element type in the signature the compiler checks what callers put into the list, and the cast adds nothing. FoundAdapter, CateAdapter and SearchUserAdapter move to the same base with the same typing, and UserVoiceAdapter and UserEvaluateAdapter, already on BaseItemAdapter, gain the element type. FoundAdapter constructs FoundGridAdapter inside its holder, so both must compile together. Anything that fills this grid's items with something other than User now fails at compile time and probably needs a look. A test should bind a list of users and check that each row shows the user at its position.